The app reaches the application context, the top activity and stored preference values in several inconsistent ways. Some call sites use `appContext()`, others `getAppContext()`, `getContext()` or `.context`. The top activity comes from either `currentActivity()` or `instance.currentActivity()`. Preference values are read through a mix of Java-style getters. This makes the code harder to read and harder to change safely. I want one consistent, Kotlin-style way to get the app context, the current top activity and the stored user values across the web-view, push-notification, home and intent code. Behaviour must not change.

In the web-view view model, the app context is fetched through `AppContextHolder.appContext()` when the push dialog callback checks `JPushInterface.isPushStopped` and resumes push, both immediately and again after a 500 ms delay. Stored values come from `PrefsStore.getEncryId()`, `getAgentEncryId()`, `getUnionId()` and `isAuditVersion()`. The top activity for the live-topic page comes from `ActivityStack.currentActivity()`. The neighbouring files use other spellings of the same things: `AppContextHolder.getAppContext()`, `getContext()`, `.context` and `ActivityStack.instance.currentActivity()`. There is no real bug here. The trouble is four ways to say "application context" and two ways to say "top activity", and that is what I want to collapse.

I'm moving every caller to a single Kotlin-property form. The context becomes `AppBootstrap.appContext`, the top activity becomes `ActivityStack.top()`, and preferences become properties such as `PrefsStore.encryId`, `agentEncryId`, `unionId`, `isAuditVersion` and `msgSetting`. The other option would be to keep `AppContextHolder` and only pick one of its accessors. That still leaves a holder with several overlapping entry points, and the next caller would likely reach for whichever one autocompletes first. Replacing the import outright makes any missed call site fail to compile instead of drifting. `PrefsStore.saveCookieBean` stays a function because it is an action, not a value read.

This file and the ones beside it are only part of the work. Every remaining reference to `AppContextHolder`, to the old `PrefsStore` getters and to `currentActivity()` in files I'm not touching here still needs a look. They either move over too, or the old entry points have to stay until they do. The new members on `AppBootstrap`, `ActivityStack` and `PrefsStore` must exist with matching types before any of this compiles.

The edge cases are in how the new members behave, not in the call sites. If the `PrefsStore` properties are computed getters that read storage on each access, then the "2" branch reads `encryId` once for the URL and again for `startAgentActivity`, exactly as it did with `getEncryId()`. If they are instead cached in a backing field, a value saved by `saveCookieBean` might not show up in the next read. I need to confirm they delegate straight to storage. The same check applies to `unionId`, which fills an empty unionid before saving.

For `ActivityStack.top()`, I need to check that its nullability matches `currentActivity()`. `startH5TopicLiveActivity` and `startAgentActivity` currently receive whatever the old call returned. If one of them is nullable and the other is not, behaviour changes when no activity is on the stack. For `AppBootstrap.appContext`, it has to be initialised before any JPush or notification-manager call. That matters most for `JPushNotificationUtils.getNotificationManager` and the tag updates, which might run early in startup.

Tests should pin down the following:
- The uid query parameter is appended with `&` when the link already contains `?` and with `?` otherwise.
- Case "6" passes the agent id, not the user id.
- In audit builds, a URL containing "117157" is swapped for the fixed text and sets `isDemo` to "1".
- An empty server unionid is filled from the stored value before saving.
- A stopped push service gets resumed.

Beyond those, the build itself is the main check that every call site now resolves to the new members.